The story player screen's view binding class does not line up with the binding helper library. It mixes the standard `Utils.findRequiredView` with calls named `Utils.if__5` and `Utils.am`, whose names are unclear and which do not look like part of that helper API. So the screen probably does not compile, or cannot be trusted to bind its cover, texts, progress bar, play checkbox and back button. The wanted outcome is a binding class that uses only the library's real helper methods, so the player screen builds and binds its views and click handlers reliably.

The constructor of `StoryPlayActivity_ViewBinding` binds five plain fields with `Utils.if__5(source, id, description, type)`. It binds the play checkbox and the back button by fetching the view with `Utils.findRequiredView` and then passing it to `Utils.am(view, id, description, type)`. The argument shapes match the helper library's `findRequiredViewAsType` and `castView` exactly. I read the odd names as misnamed calls to those two methods, not as a separate API.

I will replace each call with the matching standard method and leave the ids, the description strings and the target types alone. I could instead add `if__5` and `am` as forwarding methods on `Utils`. That would keep the unclear names alive and hide the mismatch, so I prefer renaming at the call sites. The same mismatch is in the other binding classes. `CategorySecondLevelActivity_ViewBinding` uses `do__9` for `findRequiredView`, and its `DebouncingOnClickListener` overrides are named `do__6` instead of `doClick`. `CategoryListFragment_ViewBinding` also uses `if__5`. Those need the same treatment. I still need to check that this file's own debouncing listener overrides the right method name, and to search the project for any other remaining calls.

The required variants throw when a view id is missing from the layout or has the wrong type. So every id here, from `img_story_cover` through `btn_story_play_back`, must exist in the player layout with a compatible widget class. The play button is cast to `CheckBox` and used as a `CompoundButton` for its checked listener, which is consistent. A test should open the player activity and assert that every bound field is non-null and has the expected type. It should also check that toggling the play checkbox reaches `playClicked` and that tapping back reaches `StoryPlayBackClick`. The project should build with no leftover references to the odd helper names.